The horizontal filter strip on the schedule screen (All, Invoice, Complete booking) is backed by an adapter called `DepartmentAdapter2`. That name says nothing about what it does and reads like a leftover copy of some other department adapter. Anyone reading `ScheduleFragment` or the click listener has to open the class to learn its purpose. Give the adapter a name that says it drives the department/status filter. Behaviour must stay exactly the same.

Right now `ScheduleFragment` fills `viewModel21.departments` with three filter entries (FILTER_ALL, FILTER_PAID, FILTER_PENDING). It wraps that list in a `DepartmentAdapter2` and sets the fragment as the adapter's listener. The adapter goes on a horizontal `LinearLayoutManager` in `binding21.secondList`. The fragment also implements the nested `DepartmentAdapter2.DepartmentSelectListener`. The numeric suffix is the only problem. The class is clearly the filter-chip adapter, so I'll call it `DepartmentFilterAdapter` and move the file to match.

This is a pure rename. The class declaration, its constructor taking an `ObservableArrayList<Department>`, and the `outer()` accessor in the view holder all take the new name. In the fragment, the import, the `implements` clause, the `filterAdapter` field type and the constructor call change. `DepartmentClickListener` names the type in four places: its `DepartmentViewHolder` field, its constructor parameter, and the two `outer` locals in the switch cases. Those need updating too, or it won't compile. The nested types `DepartmentViewHolder` and `DepartmentSelectListener` keep their simple names, so only the outer qualifier changes. Other references probably exist, such as layouts or other fragments. I still need to search the whole project for `DepartmentAdapter2`, including any reflective or string uses.

I'm not adding a deprecated alias or subclass under the old name. The class is `final`, and the callers appear to be internal, so a compatibility shim would just keep the confusing name alive. No logic changes: `selectedPosition` still starts at -1, and clicks still notify the fragment before storing the selection. A clean build is the main check. A UI test that taps a filter and checks the selected row and the fragment callback should pass unchanged.